The GeekMiYuAct tests leave global state behind after they finish. The static region flag stays set, and the Chinese keyboard font setting stays switched on. A keyboard started by a later test then picks up that state, so results depend on test order. Each test should clean up after itself.

Today the setup method resets the settings store flags and clears the key-style and candidate-style changed markers. Nothing resets the flag on GeekMiYuAct.Companion that controls the regions. That flag is static, so once a test sets it, any keyboard created later in the same JVM applies the regions again. A test-order leak like this shows up as intermittent failures in unrelated tests. The test that clicks the right checkbox has a similar leak: it asserts isGeekKeyboardFontCn() and then leaves it true.

I'll add an @After tearDown that calls setFlag(false). Doing it in teardown means it still runs when an assertion fails midway. Putting it in @Before would only protect this class, not the tests that run after it. For the font, I'll set it back to false right after that keyboard is destroyed, which keeps the cleanup next to the place the value is changed. The AuthManagerToolClickTest also needs to destroy its keyboard service so its popups close, in the same spirit. A good check is to run these classes in sequence and confirm a later keyboard sees default regions and font.